The exception form's picture grids lose their add tile too easily. Opening the camera and backing out removes the tile. So does pressing submit. Picking a gallery file whose path cannot be resolved crashes the screen. Submitting also goes through when a grid has no picture: a toast appears, but the record is sent with empty picture fields anyway. The add tile should stay in place unless a picture actually arrives. A failed pick should be ignored. Submit should send nothing unless both the hidden-danger grid and the corrective grid hold a picture.

Each grid is backed by a list of Pic, mPicPathHiddenList and mPicPathCorrectiveList. The last entry of each list is an "upload" tile that acts as the add button. Several paths remove that tile as a side effect. getImageString strips a trailing "upload" entry from the list it is given. That list is the grid's own list, so pressing submit removes the add tile from both grids. When a list holds only the tile, getImageString shows a toast and returns "". The tv_submit branch ignores that result and calls mPresenter.addExceptionPage with empty picture strings anyway.

The camera branches ("拍照") remove the last entry before FileViewManager.selectFile is even called. That removal assumes a photo will arrive. If the user cancels, the tile is gone and nothing is uploaded to put it back. The note says onUploadFile appends a tile only after an upload, so nothing restores it here. In onActivityResult, requests 1 and 2 check only that data and its URI are present. They then remove the tile and wrap Utils.getFilePathByUri in Objects.requireNonNull. A URI that does not map to a file path therefore removes the tile and then throws.

The common fix is to drop the tile only once a real file is in hand. For the camera, I move the removal inside the selectFile callback, next to uploadPic, for both grids. For the gallery, I resolve the path first. I build the File and remove the tile only when the path is non-null. A null path is ignored. With requireNonNull gone, the Objects import is no longer needed. In getImageString I work on a copy of the list, so joining the paths no longer mutates the grid. I prefer this to re-adding the tile after submit. Re-adding would risk putting a tile back into a full grid, and it would need to repeat onUploadFile's room check.

Submit has to stop when either string is empty. I compute both strings first and then break if either is empty. This means that with both grids empty of pictures, both toasts can appear, which is probably acceptable. One edge case is a list that is completely empty, with not even a tile. getImageString returns "" without a toast in that case, so submit will silently do nothing. The grids should normally always carry the tile, so this seems unlikely to matter. The doc comments above getImageString and the submit branch need rewording: the list is now left as it was, and nothing is sent without a picture in each grid.

An existing test submits with no pictures. It waits for the "请上传规范图片" toast and still expects the next screen. That test must change to add a picture to each grid before submitting. The test can do this through the last child's iv_pic, the "相册" choice and a picker answer. The test's picker helper probably also needs to drain the application's started-activity list along with the for-result one.

A new test should pin down several behaviours on the form. First, a camera photo that is not taken leaves the grid's item count, add tile included, unchanged. Second, a picked file whose path cannot be resolved leaves the count unchanged and does not crash. Third, submit with only one grid filled sends nothing. Fourth, after a successful pick and a submit, the add tile is still the last item. I would assert a null path case explicitly and check that the next screen opens only once both grids hold a picture.